The today-tasks widget can crash on its first refresh. The stored last-update state is read before anything has ever been assigned to it, and reading it throws. The first refresh should always render. Later refreshes should still be skipped when nothing has changed, unless they are forced or the deadline has passed.

In the `WidgetTodayTasks` companion, `widgetState` is a `lateinit var` of type `WidgetState`, and its own comment warns that reading it before assignment throws `UninitializedPropertyAccessException`. `WidgetHelper.refreshTodayWidget` builds a `WidgetTodayTasksUpdateSnapshot` from the render input and reads the companion's stored state. It then compares the two with `ObjectEquality.equalsNullSafe`. That comparison already handles null, so the natural fix is a nullable `WidgetTodayTasksUpdateSnapshot?` that starts as null. A null value never equals a real snapshot, so the first push renders. I prefer this to guarding with an `isInitialized` check, because that would duplicate what the null-safe comparison already does. I add `@JvmField` to match the neighbouring fields. `widgetDispatcher` becomes `WidgetHelper(14)` to follow the helper's new name.

Several things still need a look. I need to check every writer of `widgetState`, to confirm it stores the snapshot after a push and clears it as the new doc comment says. I also need to check any reader that assumed a non-null value. Tests should pin down three cases: the first refresh with null state renders; an identical snapshot is skipped unless forced or past the deadline; and an empty id list returns before any views are built.